The amount-entry screen is out of step with the rest of the app. It still uses an unclear base class and unclear launcher calls, while the QR-code and scanner screens now use the standard AppCompat activity and named builder calls. It reads the session id from a login field the app no longer uses. Clearing the input leaves the previous result marked as shown. There is also no way to open the goods list from this screen. It should compile against the current app, reset cleanly, and let the user pick goods.

Right now PayAmountActivity extends android.support.v7.a.q, whose meaning is unclear. It launches the note screen with an opaque .a(20) and the Alipay and WeChat QR screens with .a(). ShowQrCodeActivity and QrCodeScannerActivity are moving to AppCompatActivity and to startForResult/start on their builders, and they read session data from loginResponse. This screen still calls submitOrder with app.loginInfo.session_id, so I switch it to app.loginResponse.session_id. The comment about what must already be set before the views come up changes with it. I rename calls in place and keep the request code 20 and the builder chains. Reworking the flow or the builder arguments belongs to a later change.

The clear routine empties inputBuffer and displayBuffer, empties amounts, zeroes amount and restores the "请输入金额" placeholder. It never resets resultShown, though. After a cleared calculation the screen probably still behaves as though a result is on display, which could affect the next digit or operator press. I reset the flag to false alongside the other state, so a clear really returns the screen to its initial state.

For the goods list I start GoodsItemsActivity_ with startActivityForResult and request code 10. That code is distinct from the note's 20. I still need to check how onActivityResult handles 10 and what the goods screen returns, probably items to fold into the amount. Wiring a button to it also needs a look. Tests should cover three things: clearing after a computed result resets resultShown and shows the placeholder, the note screen is launched for result with 20, and the order submission uses loginResponse's session id.